The sessions screen opens the after-class summary by referring directly to the summary activity's class, which ties it at compile time to that screen's package while the summary is being reworked. It should open the summary by name instead, as the launcher does, with the same session data.

Right now SessionsMainActivity imports GartaRaActivity and builds its Intent from the class object. Before that it sets the session type on userSessionManager, and it puts the session parcelable under "extra_session" inside a bundle stored as "bundle_session". The summary activity is being reworked: its dependencies and interfaces are changing, and QuizInjector now comes from a different package. Probably the sessions code should not need to compile against it. I drop the import and point the Intent at the fully qualified name with setClassName, the way the launcher reaches this screen, and I add a short comment saying why. An implicit action with an intent filter would also work, but it needs manifest changes and is more than this needs.

The cost is that a rename or move of GartaRaActivity no longer breaks the build. Instead it fails at runtime with ActivityNotFoundException, so the string has to match exactly. The activity also still needs a look to confirm it is declared under the app's package. The extras and the session-type calls stay as they are. A test should check that the started Intent's component names GartaRaActivity and that the nested session bundle arrives intact.